The AI music chat screen's adapter builds its content adapter by asking the activity for an adapter dependency that the activity no longer offers. It now exposes its view model directly. The lazy provider should build the adapter from the activity's chat list and view model. The provider should also stop reading the unused default index, so the screen compiles and works again.

Today the provider switches on an id. For 0 it reads the "key_chat_model_list" extra and returns null when the extra is absent or the wrong type. For 1 it builds an AiMusicInspirationContentAdapter from the activity's chatList plus getAdapterDependency(). For anything else it returns the "key_chat" string extra, which may be null. The activity now declares a public viewModel (an AiMusicInspirationContentViewModel obtained by viewModels()) and a lazy adapter that calls this provider with id 1. So the adapter should receive getViewModel() in place of the old dependency getter. I still need to check that the adapter's constructor takes that view model type. Each branch also reads AiMusicChatContentActivity.DEFAULT_INDEX into an unused local, and I drop those reads. The refresher gets the same cleanup and the rename of getContentAdapter to getAdapter.

The null behavior of cases 0 and 2 stays as it is. The adapter must keep sharing the activity's chatList, because the streaming callback mutates entries and notifies by index. A test should construct the activity and check that adapter is backed by the same chatList. It should also check that case 0 returns null without the list extra, and that case 2 returns null without "key_chat".